The analytics event classes no longer build against the tracker library. Its AnalyticsEvent and AniviaTracker now live in a different package, and event fields are exposed under a different name. Driver-status events, such as the offer-status "responseData" event, need to compile and keep reporting the same data.

Today this class imports AnalyticsEvent and AniviaTracker from app.anivia. In trackOfferStatus it builds an "obbeFenDriverStatus"/"success" event with buildEvent2 and writes the raw response into event.attributes under "responseData" before sendEvent. The tracker library now provides these types in anivia.tracker.core, and an event's key/value map is named params rather than attributes. Because the old imports and field no longer line up, the class has to follow. I considered a local alias or an adapter over the old names, but the other analytics classes and consumers are moving straight to the new package and to params. Keeping one shim here would just leave a second style in the codebase.

Only the import and the field access change here. The event name, status, key and sendEvent call stay the same. Other files that import from q.w.a or app.tracking are getting the same update. A test should check that the sent event carries "responseData" equal to the response in params.